Calling reconnect() on the WebSocket manager by hand currently waits out the same growing back-off as the automatic retries, so after a few failures a deliberate retry can sit for up to 120 s. A manual reconnect should open the connection right away and start the delay over. A stopConnect made while a connection is still opening should hold. Automatic reconnecting should be off unless the builder asks for it.

Right now the public reconnect() holds the back-off logic itself. It returns early after stopConnect or while connected or connecting, and otherwise waits a delay that grows with reconnectCount. The listener's reconnectIfNeeded calls the same method, so a caller's explicit retry and an automatic retry after a failure are treated alike. The explicit one inherits whatever delay the failures have built up. I'm moving the delayed logic into a private scheduleReconnect and pointing reconnectIfNeeded at it, so automatic retries keep growing their delay. The public reconnect() keeps the same early-return guard, then resets reconnectCount to 0 and schedules, which should give the 0 s step. I'm not simply making reconnect() skip the delay, because the reset also has to reach the automatic retries that come after it.

There is a second gap. If stopConnect runs while a socket is still connecting, onOpen only checks that the socket is the current one. It then marks the manager WS_CONNECTED even though the caller asked to stop, so onOpen must also bail out when isManualClose is set. I'm also switching the Builder's needReconnect default to false, so automatic reconnecting becomes opt-in. Any caller that relied on the old default probably needs to enable it on the builder, and that still needs a look. Tests should check three things. A manual reconnect after several failures connects with no delay. A stopConnect during connecting leaves the status not connected when onOpen fires. A default-built manager does not retry after a failure.